The M3U parser no longer fits the stream model. It still fills fields the stream entity has renamed, and it marks every entry the same way, so films and series episodes in a playlist look like live channels. The parser should produce valid entities, each with the right type, and callers should be able to iterate its results directly.

Right now the parser yields one StreamEntity per URL line, taking attributes from the latest #EXTINF line. It sets tvgId, xuiStreamId and title. The entity now uses epgChannelId, streamId and name, and it also needs a streamType. Queries like getFavoritesByType and the new merge path key on streamType ("LIVE" and others), so rows without a type would probably never show up in those filtered lists. M3U carries no type attribute. Xtream-style URLs do, though: "/movie/" marks a film and "/series/" a series episode. I'll classify on those substrings of the trimmed URL and fall back to "LIVE". One edge case: a live URL whose path happens to contain one of those segments would be misread. I accept that trade-off.

I'll also make the class itself a Sequence<StreamEntity> whose iterator wraps parse(). That lets callers iterate or chain it lazily without calling parse themselves. Callers that build entities or use the old field names still need checking. A test should parse a small playlist with live, /movie/ and /series/ URLs and assert each streamType and the mapped name and epgChannelId.